The gallery tracing screen's asset list no longer matches the framework and helpers the other UI screens are moving to. It overrides the old asset-list hook, reads its topic through the old game-argument accessor, takes category and lesson words from the instance helper on AppContext, and registers word audio through the old path helper. The screen should load its assets through the same hook, argument accessor, category lookup and sound registration as the other screens. It should still load the same title, pictures, text images and word audio for each topic, including the empty and demo topics.

Right now the tracing asset class overrides createAssetInfos and reads the topic from getGame().getArguments()[0]. It maps the empty and demo topics to "animal" and uses any other topic as the category. It adds title_<category> and then a picture_ and text_ image for every word that AppContext.categoryUtil.getCategoryWords returns. Audio depends on the topic: the empty topic gets none, the demo topic gets audio only for the lesson-1 animal words from getLessonWords("animal", 1), and any other topic gets audio for every category word through AssetPaths.audio. That whole API surface is being unified. The lesson and drawbook assets are moving to a getAssetInfos override, getWords() for the game's arguments and static CategoryUtil lookups, and the world class for this same screen is moving to getWords()[0] too.

So I rename the override to getAssetInfos and read the topic through getWords()[0]. Category words come from CategoryUtil.getWords(category), the demo audio from CategoryUtil.getWords("animal", 1), and each mp3 is registered with AssetPaths.sound. I keep the topic-to-category mapping exactly as it is, because the world's onCreate asks for title_ and picture_ keys under that same mapping. The body still calls super.createAssetInfos(). I need to check that the base class still provides that method and that it returns a list that accepts add. The lesson and drawbook screens have the same question about their own super calls. An empty word array still throws on index 0, as it did before.

A test should pin down the contents for three cases. A normal category should give the title plus one picture, one text image and one sound per word. The demo topic should give animal images for every animal word but sound only for the lesson-1 animal words. The empty topic should give animal images and no sound at all.